The effect class `com.daldevo.threedot.effect.Mesh` is not geometry. It is an effect that supplies an RGBA colour to a shader. The name misleads anyone reading `ObjLoader`, the ring and spark code, or `GameScene`, and it invites confusion with the real mesh types. It should carry a name that says it is a colour material, and every user and test should follow that name.

The class extends Effect, holds a `color` FloatBuffer, a `colorProgress` and a `parent`, and has two constructors. The no-argument one targets the located VertexColorShader and the other takes any ObjectShader. Nothing in it describes vertices. Meanwhile the code already has `IndexedMesh`, `RingMesh` and `SparkMesh`, so a field like `Mesh material` next to `RingMesh mesh` in RingEffect reads badly. I'm renaming it `ColorMaterial` rather than adding a subclass or alias. A pure rename keeps behaviour identical, including `copy()` sharing the buffer.

Every reference has to move: the ObjLoader imports, its casts and comments, `RingProgram.applyMaterial` and `SparkProgram.applyMaterial`, `RingFactory`, `RingEffect`, `Sparks`, and the GameScene sparks setup. I'll still search for any remaining references. In this test, the untextured "Plain" node's material is cast to the renamed type. The test should still check that it targets VertexColorShader, carries the Kd/d colour, and has `changed` false.